The benefit hub's feed-loading helpers pass feed items around as untyped lists of Any. Callers have to cast, and the compiler can't catch mismatches. The deferred item loader should return a properly typed list of feed list items. That keeps it consistent with the fetcher and result handler it works alongside.

FeedItemListDeferredLoader implements a suspend function type that returns List<Any>. Its invoke catches every failure, stores it in the AdError ref and returns an empty list. When the filter is being retried, it goes through model.loadItemListWithRetry(section). That view-model method now returns Single<List<FeedListItem>>. FeedItemFetcher and FilterListResultHandler are also moving to List<FeedListItem>. Left as Any, this loader becomes the weak link: its output flows into a handler that expects typed items, and someone would need a cast. I considered keeping Any and casting at the consumer, but that just hides the type again.

So I'm changing both the supertype and invoke's return type to List<FeedListItem> and importing FeedListItem. The never-throws contract stays the same, and emptyList still satisfies the typed return. The non-retry branch's source still needs a look, to confirm it yields FeedListItem. A compile is the main check. A test should pin down that a failure gives an empty list with result set.